A few Robolectric test files still write fully qualified Android and Java class names inline, such as android.webkit.WebView, android.os.Looper, android.graphics.Bitmap and java.io.ByteArrayOutputStream, while everything else in them relies on imports. This makes the assertions long and harder to scan. The tests should read consistently, with the same behaviour and no change to what they check.

In PhotoFlowTest, the CGU check casts the view returned by findViewById(R.id.cgu_content) to android.webkit.WebView by its full name before passing it to shadowOf. The reminder test calls shadowOf(android.os.Looper.getMainLooper()).idle() the same way. Every other class in the file is imported, so these two stand out and make long lines longer. I plan to add imports for android.os.Looper and android.webkit.WebView and use the short names at both call sites. I could have left them alone as harmless, but the inconsistency is a small cost every time someone reads the test.

Before adding the imports I need to confirm that nothing else in this file declares or imports a different Looper or WebView, because that would make the short names ambiguous. This is pure tidying: the casts, the shadowOf calls and the assertions on getLastLoadDataWithBaseURL().data and the notification count stay exactly as they are, so no new test is needed. The suite should simply compile and pass as before. The same cleanup fits GalleryTest's WebView cast and WebApi.jpeg(), which builds a small test JPEG through fully qualified Bitmap and ByteArrayOutputStream. I'll do those too, so the three files match.